The Compose screens, such as the library screen, the live TV screen, the channel guide and the channel list, declare their modifiers with two numbered type names. One is used for the shared empty starting modifier, reached through its INSTANCE field. The other is used for every modifier built from it and for every materialized result. The numbers say nothing about what each type is, so it is hard to read which value is the empty base and which is an ordinary modifier chain. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

In the library content's invoke, the code takes `Modifier3.INSTANCE` as `baseModifier`. It feeds that into helpers such as `androidx.compose.foundation.layout.c.e(baseModifier, 1f)` and `androidx.compose.foundation.layout.a.l(baseModifier, 16f, 0f, 2)`. It then types every result as `Modifier4`, and the same goes for every value returned by `ModifierMaterializer.materialize`. That covers the root background modifier, the header row, the title column, the favourites and sort chips row, the three box states and the list modifier. All of these appear twice, because invoke has two near-identical branches that differ only in their group keys, such as -33287237 against -935258677. Nothing is wrong at runtime. The problem is that `Modifier3` and `Modifier4` do not say what they are.

From how they are used, the first is clearly the empty modifier every chain starts from. It is only ever obtained through its singleton `INSTANCE` and used as a base. The second is the general modifier type that every helper and `materialize` hands back. So I'm renaming the first to `EmptyModifier` and the second to plain `Modifier`. Those names say what each type is and match the vocabulary a Compose reader expects.

I considered typing `baseModifier` as the general type, since it is only ever passed onward. But it is a specific singleton, and keeping its own type on the declaration leaves clear which value is the empty starting point. So `baseModifier` becomes `EmptyModifier baseModifier = EmptyModifier.INSTANCE`, and only the declared types of the built and materialized values switch to `Modifier`. I'm also not touching the other unclear names here, such as the helper classes `a` and `c` in the foundation layout package or the `ki5` row scope used elsewhere. Folding them in would widen a rename that is meant to stay purely cosmetic, so they can be handled separately.

This has to be a purely declarative change. Every call keeps its receiver, its arguments (1f, 16f, 12f, the padding values, the 48 and 6 passed to `RowLayout.rowMeasurePolicy`), its group keys and its order. `ModifierMaterializer.materialize` and `Updater.set(composer, setModifier, ...)` receive the same objects as before. The one thing to check is that no call site relied on the old names in a way a type rename could break, such as an overload picked by the static type. If `EmptyModifier` is, as it probably is, a subtype of `Modifier`, then passing `baseModifier` where a `Modifier` is expected resolves exactly as before.

The rename is project-wide, not confined to this class. The same pattern appears in `LiveTvScreenKt`, where `base` and the root, main-weight and header modifiers change. It appears in `ChannelGuideKt`, on the offset, sized, focus, box and materialized modifiers, and in `ChannelListContent`, on the background and column modifiers and its empty modifier. Other screens likely follow the same pattern. The type declarations themselves and every import of the old names still need a look, because a single leftover reference would stop the build.

For verification, the main check is that the project compiles with no reference to `Modifier3` or `Modifier4` left anywhere. A search for the old names should find nothing. Beyond that, any existing screenshot or UI tests for the library, live TV, guide and channel list screens should pass unchanged: the same padding, fill fractions, spacing and background colour. That pins down that the rename changed names only and not layout or composition.